The test comments tag each scenario with short job codes like A1, A3, B1 and H2. Nothing in the project explains these codes, so a reader cannot tell what they mean. They should be removed from the javadoc and inline comments. The plain descriptions of what each test checks should stay, reading as ordinary sentences.

StartTest's class javadoc calls the app's start "(A1)" and the main screen "(A3)". Its inline comments open with "A1:" and "A3:" before saying what is asserted: the install is registered, the lists are in the database, the city is located, and the main screen has five tabs with the Around tab first. The sibling tests use the same labels: BackgroundJobsTest has A2, A4, A5 and H1–H4, and AroundTabTest has B1–B6. These codes probably point to a job list that readers cannot see, so they add noise rather than meaning. I will drop the codes and keep the wording.

Once a leading "A1:" or "A3:" is gone, the rest of the sentence needs a capital letter ("The install…", "Five tabs…"). In the class javadoc I also drop the parenthesised codes, so it reads "The app's start and main screen". No assertion or test logic changes, so nothing new needs testing, and the tests should pass as before. I should still search the other files for any remaining code references so the cleanup is consistent across them.